The list helpers for first, single, any, all, where, count, select and safeAdd accept and return raw List and Object. Every caller has to cast the results and gets unchecked warnings. The type checker also cannot catch a predicate or mapping function being applied to the wrong element type. We want these helpers to keep the element type from input to output, with mapping able to change it, so call sites compile cleanly without casts. Runtime behaviour, including how nulls, empty lists and duplicate matches are handled, must stay exactly as it is today.

Today every helper in ListUtil is written against raw types. firstOrDefault, first, singleOrDefault and single hand back Object. where builds a raw ArrayList. select returns a raw List. safeAdd takes an Object item. Predicate.select and Func1.func both work on Object. So a caller holding a List of a concrete type gets Object back and has to cast. A predicate written for one element type can be passed a list of another, and the compiler accepts it. Nothing is wrong with what the loops do, but the type information is thrown away at the boundary.

The cause is that Predicate and Func1 have no type parameters, so ListUtil has nothing to carry through. Predicate becomes Predicate<T> and Func1 becomes Func1<TSource, TResult>, and ObservableCollection, ProjectionCollection and CollectionChangedEventArgs are being made generic alongside. Given that, I can make each helper a generic method. The element-preserving ones take List<T> and Predicate<T> and return T or List<T>. select takes List<TSource> and Func1<TSource, TResult> and returns List<TResult>, mirroring the two parameters of Func1. safeAdd ties the item to the list as List<T> and T.

I could reach for wildcards such as List<? extends T> and Predicate<? super T>. They would accept more call shapes, for example a predicate over a supertype. I am deliberately matching the plain shapes the interfaces now declare, Predicate<T> and Func1<TSource, TResult>, to keep signatures readable and inference predictable. That is stricter, though. A predicate over a supertype will not fit a list of a subtype, and I still need to check whether any caller relies on that. If one does, loosening the bounds later does not break existing callers. Local variables inside the loops move from Object to T, and where and select use the diamond on ArrayList.

Erasure means the compiled logic does not change, and I want the semantics to stay put too. firstOrDefault still returns null both for an empty list and for a null first element. first still throws UnsupportedOperationException with "There is no match" when that happens. singleOrDefault still throws once a second non-null match appears. A matching null still leaves result null, so it does not count toward the duplicate check. single still throws when nothing or only null matches. any is still false and all still true on an empty list. Size is still read once before each loop. The doc comments describe all of this and stay accurate as written.

The callers are the real work. Anonymous Predicate or Func1 classes and lambdas that declare Object parameters keep compiling only while used raw. Once typed, they must name the element type in select and func. Existing casts on results become redundant and should go, and any call that mixes element types will now fail to compile and needs a look. ProjectionCollection already takes a typed Func1, and other users of ListUtil across the project probably need a pass as well.

A test should pin both sides. At compile time, first on a List<String> should assign to a String without a cast. where should return a typed list, and select should map a list of one type to a list of another. At runtime, it should check the null and empty cases for firstOrDefault and first, the second-match exception and the ignored null match in singleOrDefault, any and all on an empty list, count, where leaving its input unchanged, and safeAdd skipping an item equal to one already present.